In GroupTreeManager, the private build method takes a Group parameter named obj, then casts it to Group again and stores it in obj1. The cast does nothing and the names hide what the method handles. It should read plainly, with no change in behaviour.

The build method already declares its parameter as com.pelletia.rbac.Group. It then casts that same value to Group and assigns it to obj1. Every later call goes through obj1: getId, getCode, getName and getChildren. The cast can never fail and adds nothing, and the pair of names obj and obj1 makes a reader wonder whether a broader type was expected. I plan to rename the parameter to group, drop the local copy, and call the getters directly on group. Keeping the cast and only renaming would leave the confusion in place.

The tree node it builds stays the same. Id, code and name are still copied over, and the node is still marked a leaf when getChildren has no next element. The existing comment about one child query per node still holds. The method is private, so callers pass the same argument, and I don't expect any other file to need changes. Existing tests of the group tree should pass unchanged. If anything needs pinning down, it is that a group with no children builds a leaf node carrying its own code rather than its id.